Most of the app's screens cannot receive their dependencies through Hilt today. Only a small set of activities, dialogs and fragments are wired into the aggregated component graph. The main, splash, onboarding, documents, crop, filter, edit, preview, search, camera, paywall and tool screens are missing, and so are the settings page, share-limit dialog, rate dialog and docs-tab fragments. Any of these that is marked for injection ends up with nothing injected or fails at runtime. Every annotated Android entry point needs to be part of the activity or fragment component so field injection works consistently across the app.

The aggregating class `App_HiltComponents` declares nested abstract components. Its `ActivityC` implements `ActivityComponent` plus a short list of per-activity `_GeneratedInjector` interfaces: `CommonActivity`, `OcrCompleteActivity`, `SettingsActivity`, `SignatureActivity` and `ConvertCompletedActivity`. `FragmentC` likewise lists the subscription offer dialog, several dialogs in the `ui.dialogs` package, the paywall fragments and a few fragments in the `app.dialog` and `offer` packages. Dagger only knows how to inject an entry point whose injector interface the component extends. So any activity or fragment that gets `@AndroidEntryPoint` but is absent from this list has no injection method on the component. That is the gap to close.

The cause is simple. Many screens now carry the annotation, or are about to: `MainActivity`, `SplashScreenActivity`, `OnboardingActivity`, `DocumentsActivity`, `CropActivity`, `FilterActivity`, `EditActivity` in the `refactor.ui.activity` package, `CameraActivity`, the four `PayWallActivityV*` classes, `CompressActivity`, `SignDocSelectActivity`, `WatermarkDocSelectActivity` and others. Each one's generated injector interface has to join `ActivityC`. For fragments the same holds for `SharePageLimitDialog`, `SettingPageFragment`, `PasswordDocsFragment`, `CompressLevelFragment`, `DocumentMenuFragment`, `ShareExportSheet`, `RateDialogFragment`, and the `MainFragment`, `DocsTabFragment` and `SettingsFragment` under `app.hilt`.

The file already uses two styles. Some injectors are imported by simple name and others are written fully qualified inline, such as `app.dialog.FolderSelectDialogFragment_GeneratedInjector`. I keep that split rather than normalising it. Most injectors in the main `ui.activities`, `ui.dialogs` and `ui.fragments` packages, plus `EditActivity`, get imports, placed in the existing alphabetical import block. The rest, like `SignatureActivity`, `CompressActivity`, `CameraActivity`, the `app.*` fragments and `PasswordDocsFragment`, stay fully qualified in the implements clause. A simple-name import could otherwise collide: `SettingsActivity` and `SettingsFragment` are distinct, and the `FolderSelect*` dialogs live in two packages. Qualifying the rest avoids ambiguity. I also keep the existing entries in place and in order so nothing currently injected is dropped.

Edge cases come down to name clashes and duplication. `SettingsActivity_GeneratedInjector` and `SettingsFragment_GeneratedInjector` are in separate components, so that is fine. The `app.hilt.SettingsFragment` and `ui.fragments.SettingPageFragment` must not be confused. No injector may appear twice in one implements clause. Each injector interface must actually exist, which means every listed class needs the `@AndroidEntryPoint` annotation. Otherwise the `_GeneratedInjector` type is missing and compilation fails. I still need to check that each of these classes is annotated and extends a Hilt-supported base such as `ComponentActivity` or `Fragment`. A `DialogFragment` or a bottom sheet like `ShareExportSheet` counts as a fragment.

Beyond this file, the classes themselves need the annotation and any `@Inject` fields they expect. Their hosting activities must also be entry points: a fragment in `FragmentC` can only be attached to an `@AndroidEntryPoint` activity. So the fragments now covered probably need hosts in the activity list. Module install targets in the `@Subcomponent` annotations stay as they are. Only the implemented interfaces grow.

For verification, a clean build should compile the component with no missing-type errors. An instrumented Hilt test should launch a few of the newly covered screens, for example `MainActivity`, one `PayWallActivityV*` and a fragment such as `SettingPageFragment`. It should assert that their injected fields are non-null. Launching a previously working screen like `OcrCompleteActivity` should confirm the existing injectors still function.